The web game dialog no longer compiles against the shared view-binding dialog base and the display helpers. The base now expects a non-null binding type parameter. The screen-size helper is read as a Kotlin property rather than a getter. The dialog layout's return button and title views have been renamed. WebDialog still uses the old nullable generic, the old getter call and the old view names, so it needs to be brought in line. Runtime behaviour should stay exactly the same.

Right now WebDialog extends ViewBindingDialog with a nullable PlayGameDialogBinding? type argument. In onCreate it reads the screen size through DisplayUtil.getScreenS(). It wires the back button through viewBinding.returnImage and sets the page title on viewBinding.titleText. All three no longer line up with the shared code. NobleWebDialog and ShareDialog2 are being moved to a non-null binding type argument on the same base class. DisplayUtil now exposes screenS as a property. The play-game layout's ids are probably now ivReturn and tvTitle, since NobleWebDialog inflates the same binding and uses those names.

The fix is mechanical. I change the type argument to the non-null PlayGameDialogBinding and switch to DisplayUtil.screenS. I rename the two binding references to ivReturn and tvTitle. I leave the existing viewBinding!! and viewBinding != null checks as they are. The viewBinding property itself may still be nullable before inflation, so tightening it to a non-null assertion everywhere would be a separate and riskier change. I also keep the same listener (this), the postDelayed cancelableRunnable and the setWebTitle guard, so the dialog behaves as before.

Other dialogs built on PlayGameDialogBinding or ViewBindingDialog may also still use the old names. They need a look, but a compile of the module will surface them. There is little to unit-test here. A quick check would open the dialog with showProgress on, confirm the toolbar shows, tap the return icon and confirm it still closes, and set a title from JS to confirm it lands in the title view.